The appliance list shown inside a unit (on both the setup screen and the unit screen) no longer fits the shared pieces around it. The common fragment base, the navigation graph's action names, the label list adapter, the maintenance-date helper and the layout names have all moved on, and the sibling property and unit list fragments are being brought in line. This list should follow the same conventions so it builds and keeps working. Rows should show the appliance's details text instead of its address, and tapping an appliance should still open it from either screen.

Right now the fragment keeps its ViewModel in a private lateinit field and hands it to BaseFragment through an overridden provideViewModel. It navigates with PropertyActions.navigationToApplianceFromSetup and PropertyNavigation.navigationToApplianceFromUnit, and builds LabelItemListAdapter with clickable = true. Each row's date comes from the latestMaintenanceRes extension on the maintenance list, and the secondary text is item.appliance.address. The view is inflated from R.layout.recycler_list_base. Almost every one of these points has a counterpart that changes in the unit list, expense list and property details fragments. So the need is alignment, not a new feature.

The base class now takes the ViewModel as an overridable property. I declare `override lateinit var viewModel` with the concrete LLDPropertyUnitDetailsApplianceListViewModel type and drop provideViewModel. That is the same move the sibling fragments make, so keeping the old method would leave this one fragment on a different contract. The ViewModel is still assigned in onCreateView before setupAdapter and the selection observer read it, so the existing ordering comment still holds.

Navigation keeps its structure. After a selection it checks currentDestination for setupFragment and then for unitFragment, and the second check still sees whatever destination results from the first navigate. Only the targets change, to PropertyActions2.actionPropertyToApplianceView and PropertyNavigation.actionUnitViewToApplianceView, mirroring how the expense list switches to PropertyActions2 and the new PropertyNavigation names. The adapter loses its clickable argument because, judging by the unit list fragment, LabelItemListAdapter no longer takes one. I still want to confirm that rows stay clickable through the LabelItemData flags, which I keep as true, true.

For the row data I call MaintenanceDates.latestMaintenanceRes(item.maintenances) in place of the extension, which probably no longer exists under that import. I show item.appliance.details as the secondary text. The layout becomes R.layout.f_property_unit_details_appliance_list, following the f_ naming the siblings adopt. I still need to check that this layout produces a binding compatible with the RecyclerListBaseBinding field, or change the field's type. Other things still need a look: the appliance entity must expose details, and the old action names must be gone everywhere. The ReportBaseViewModel import may become unused here; whether it can go depends on whether anything else in the file still uses it.

A test should pin down that the list renders the latest maintenance result and the details text for each appliance. It should also check that selecting an appliance from the setup destination reaches the appliance view via the property action, and from the unit destination via the unit action. An empty first emission must not lose the saved scroll position, since PREVENT_WHEN_EMPTY stays in place.